Refreshing the home screen on today's page wipes the other days' matches: after a refresh, switching to Yesterday no longer shows its matchday. A refresh of one day should replace only that day's data and leave the matches already stored for other days in place.

When an answer for a day range is stored, the DAO first collects the rows it wants to keep, calls deleteAll, and then inserts the new items, with those rows reinserted ahead of them only if the cached device state is unchanged. Today the rows it keeps come from getDeviceState(), filtered to drop those inside the requested range. Device-state rows arrive again with every answer, so keeping them does little. Matches are never carried over, so a refresh that fetches only today loses every other day's matches. I'll keep the MATCH rows outside the range instead, via getByType("MATCH") with the same day filter. Rows without a day still count as day 0. Items are inserted last so REPLACE lets them win on equal keys, and a changed device state still stores only the new items. The comments need updating to match.

The test should launch on today, wait for the "6. Spieltag" card, and tap Refresh. It then waits until the Refresh control shows again, which means its spinner is gone and today is stored again. Finally it switches to Yesterday and expects the "5. Spieltag" card still to be there.